Several player-facing paths in the sensors plugin misbehave or throw exceptions. When two players open sign menus at about the same time, one menu's opening animation can go wrong. Clicking a menu sign from a side where no sensor sits behind it still acts on it. Two players' sidebars interfere with each other. Ordinary signs are treated as menus. Line sensors with no facing throw errors. `/sensors unlock_all` seems to work with only the lock permission. Each case should behave correctly and the console should report no exception, and the tests should fail whenever one appears.

The player-jobs tests cover one menu, one sidebar and one sensor kind at a time, so several bugs never show. `menuAnimation` keeps its repeating task id only in the shared field `main.te.taskAnimMenu`, and the task cancels whatever that field holds. If bob opens a menu while alice's animation is still running, the field is overwritten. Alice's task then cancels bob's and never stops itself. The fix is to have each runnable cancel its own id through a captured one-element array, while still writing the shared field for whatever else reads it. I'd rather not drop that field without checking its other users.

The sign click handler calls `getSensorBehindSign` for any sign, so a plain sign placed with id 68 gets menu handling and may message the player. I want the `[Sensor menu]` first line to gate that lookup. The advanced-code branch also acts before it checks whether this player, from where they stand, has a sensor behind the sign. A click from the wrong side should simply return. The test moves alice to the side at yaw 90, then into the sign's own column, then back, and clicks left each time, and right as well in the column. The only visible effect should be the one enable message.

The sidebars share `board` and `boardDet` objects. `enableStats` and `enableDetTable` register objectives on them repeatedly, so a second player or a second call collides. Creating a fresh scoreboard at the start of each call keeps alice's stats board and both players' status boards separate. The test prints `board alice` and `board bob` to pin this down.

`invertBlockFacing` and the line-sensor facing switch in `TimeEvent` switch directly on a string that can be null. A sensor placed without facing, like the new `pillar` at 0 63 0, would throw. Switching on `String.valueOf` turns null into "null", which matches no case and falls through harmlessly. Separately, the height-zero comparison uses `< maxHeight` with maxHeight 0, which can never be true. It has to be `<=` so a zero-height line sensor fires only on its own Y.

In the main plugin, the WorldGuard region loops check only region containment, so sensors in other worlds with matching coordinates get changed. They need a world-name check. `destroyall` was gated on `commands.wg.activating` and should use `commands.wg.destroying`. The `activate_all`/`deactivate_all` gate passes with either permission. The unlock path needs a look too, since bob holding only `commands.locking.lock_all` must not see "All sensors has been unlocked."

Most of these fail only as a logged exception, not as wrong output. So I'll make `StandInServer.run` assert that the output never contains "error in ", which makes every scenario that goes through `run` guard against hidden exceptions. The new test then needs three things. The first is the enabled menu line followed by alice's enable message. The second is the stats sidebar content, then two separate "Sensor stats" boards listing gate and door. The third is that carol's click on an ordinary sign produces no "[to carol]" line. The line-sensor test gains the facing-less pillar, and the permission test gains the unlock attempt with a negative assertion.